The request signature in HFSdkClient ignores the headers. merge() is passed both params and headers but returns only the params, so the headers are never signed. The signed text should cover the headers too, sorted by key together with the params, so the server can check them.

Right now merge(m1, m2) builds a TreeMap and copies in only m1, so the m2 argument is silently dropped. The comments around the signing step describe the signed text as sorted params only, which matches that behaviour. The server side probably expects headers in the signature as well. I am leaving the queryStr path alone because only the signed text should include headers. I'm fixing it inside merge rather than at the call site because the method's name and its two arguments already promise a union. The fix is to also put m2 into the same TreeMap, so params and headers come out interleaved in key order. I'll also update both comments to say headers are part of the signed text.

One edge case: if a header has the same key as a param, the header value wins, since it is put in second. A null headers map would now throw, so I'll check whether callers can pass null. A test should check that the signed string has params and headers merged in key order, and that queryStr still carries only the params, in their original order.